Closing the copilot text screen should clear keyboard focus, then either go back (cancel) or pass the typed text to the caller. Today it goes through a custom focus wrapper and a separate cancel object, and reading the text throws if the field's state has an unexpected type.

Right now `DefaultPrepareEffect` holds a `FocusHandle` and calls `FocusHandle.clear(layout)`. For variant 0 it then calls `screen.actions().cancel()`. For any other variant it casts `screen.textState.value` to `app.settings.ui.TextFieldValue` and takes `annotatedString.text`. It hands that to `screen.source.onTextChange`. The cast is the fragile part: if the state holds any other type, it throws. I'll take the Compose `FocusManager` and call `clearFocus()`, which is what callers probably already get from `LocalFocusManager`. Cancelling becomes `screen.navigator.pop()`.

The text is read as `textState.value.text`, with no cast, assuming the screen's text state is typed as the Compose `TextFieldValue`. That still needs a look. The callback comes from `screen.args`, probably the `TextSource`, whose `onTextChange` is now a plain `(String) -> Unit`.

Focus must still be cleared first in both branches. Every call site has to pass a `FocusManager`. A test should check:
- variant 0 clears focus and then pops once;
- any other variant clears focus and then delivers exactly the plain text.